The native callback dispatcher matches link-connection and device-connection status codes against bare integers 0 to 3 and 0 to 5. Anyone reading or maintaining it has to guess which number means success, failure, disconnect, timeout or a heartbeat event. The listener interfaces already define named status values for these codes, so the dispatcher should use those names. Behaviour must not change. The goal is readable code that stays in step with the published status values and cannot quietly drift from them.

Today the two native entry points in JniW4Native read the status code `ts` and switch on raw literals. For the link listener, 0 calls onConnectSuccess, 1 onConnectFailed, 2 onDisConnected and 3 onConnectTimeOut. For the device listener, 0 to 3 follow the same pattern, 4 calls onHeartbeatRecovered and 5 onHeartbeatTimeOut. Anything else goes to the default branch. None of this is wrong, but the meaning of each number only lives in the call it makes. If the native side or the interface definitions ever renumber a status, nothing in this file will show the mismatch.

SystemStatusCallback.ConnectionLinkListener and ConnectionDevicceListener probably already declare constants such as PVSDK_LINK_CONNECTION_SUCCESS and PVSDK_DEVICE_CONNECTION_HEARTBEAT_TIMEOUT. I'll refer to them through their fully qualified interface names in each case label rather than defining local copies here. A second set of numbers is exactly the kind of drift I'm trying to avoid. I'll keep the odd spelling "Devicce" because that is the existing interface name, and renaming it is a separate job.

A Java switch needs compile-time constant case labels, so I need to confirm those fields are static final int values set by literal expressions, not computed at runtime. I also need to confirm their values are exactly 0 to 3 for the link listener and 0 to 5 for the device listener in the same order. Otherwise this stops being a pure readability change and alters which callback fires. Duplicate values would also fail to compile, so that gets caught early. A unit test should call each native entry point with every code, plus one out-of-range value for the default branch, and check that exactly the expected listener method is called.